The shared facade module covers diary, school and chat, but none of the community service: diary interactions, hot topics, activity messages, follows, blacklists, collections, robots, sharing and so on. Callers cannot reach these endpoints through the common contract, so every client ends up writing its own routes and parameter handling. I want the community interfaces in the module and served under /api/poseidon/community/..., with query parameters bound to the right arguments, the usual paging defaults when they are left out, and a 400 when a required parameter is missing.

FacadeBindingTest builds a recording proxy and serves four facades through FacadeMvc.serve: DiaryCommentFacade, SchoolFacade, ChatFacade and DiaryInfoFacade. Each request's arguments are stored in calls, and the test compares them by position, for example that articleList with current=3 reaches the method as {3, 20}. It also expects a 400 for a missing or malformed parameter, and it asserts that exactly three calls got through, so a rejected request must never reach the handler. FacadeContractTest only checks that every facade method is served at its route and replies with JSON. It says nothing about argument order or defaults.

The community facades are new surface. The contract test alone would let a swapped parameter, a wrong default or a required parameter left optional go through. So I am adding three representative community facades to the binding test rather than all of them. DiaryInteractRedisFacade has two required string parameters. CommunityHotFacade has paging where only size is given. CommunityActivityMessageFacade combines a required userId with paging defaults.

The test should fix these cases. getOneByOperateType with diaryId=d1 and operate=like arrives as {"d1", "like"}. getHotTopicList with size=5 arrives as {1, 5}, so current defaults to 1. The activity message list with only userId=u1 arrives as {"u1", 1, 10}, so its paging defaults are 1 and 10. The same list without userId, and getOneByOperateType without operate, must both return 400. Because neither may reach the proxy, the call count goes from three to exactly six, with the existing school and diary rejections still in place. The new entries are calls.get(3) through calls.get(5), and they rely on the new requests running in the order written, after the existing three successful ones.

Outside this test, FacadeContractTest should pin the total number of facades it discovers, which I expect to be 68, so a community interface that is never picked up fails loudly instead of passing silently. The community request and response models the new facade methods use also have to exist. They are plain Lombok data classes such as the follow, blacklist, interact-status and collection-query types, and the paged ones extend PaginateParam.